If the media chooser screen is closed while it is still collecting file paths in the background, or while it is still queuing uploads, the app can crash when that background work finishes and tries to report back to the screen. Background work that completes after the screen is gone should end quietly, with no crash and no attempt to set a result or finish the screen.

Two worker threads gather media paths into imgPathList, and the add path starts the upload service. Each one ends by unconditionally calling handler.sendEmptyMessage, with HANDLER_GET_PATH_FINISH or HANDLER_ADD_FINISH. onDestroy already clears queued messages so that setResult/finish cannot run after destroy. The threads still outlive the activity, though. Once the handler reference is gone (I need to confirm exactly what onDestroy does to the field), the final send throws a NullPointerException on a background thread and takes the process down. Clearing queued messages cannot stop a send that happens after the clear.

The smallest fix is to guard each of the three send sites with a null check. That lets a worker finish its data work and skip only the notification. Interrupting or cancelling the threads would be a larger change, and it still would not protect the upload-queuing path. I'll also extend the onDestroy comment so it describes this contract. A test should destroy the activity while a path-gathering thread is still running and then let the thread complete. It should check that nothing crashes and that neither setResult nor finish is triggered. The same check applies to the add/upload path.